In the company list fragment, two override parameters have misleading names. The adapter getter's flag is called autoScroll but only decides whether a fresh adapter is built. getNextPart's flag is called quiet but is forwarded as a progress setting. Rename both so readers don't misread intent.

In CompanyListFragment, getListAdapter builds a new ListCompRecAdapter when mAdapter is null or when its boolean is true, and otherwise reuses the existing adapter. Nothing in the method scrolls, so calling the flag autoScroll misdescribes it. Rebinding the list to new items is what it actually controls, so I'll call it rebind and update the comment to match. In getNextPart, the flag goes straight into the AsyncWsmCompCurNext constructor. The name quiet suggests that true suppresses feedback. If that constructor's parameter really means show progress, the name inverts the meaning at the call site. I want to confirm the constructor's parameter meaning before settling on showProgress.

This is a pure rename. Behaviour does not change, and no value is negated. Java override matching ignores parameter names, so the base class SwListFragment and the callers need no change, though the base declarations probably deserve the same names for consistency. No test is really needed beyond confirming the build still passes.